The similar-listings test in PdpTest passes even when RxJava errors are thrown during the flow and are only sent to the global error handler. Those failures go unnoticed. The test should fail, and show what went wrong, whenever such an error happens while the page and the similar pager load.

Right now similarListingsShowOnThePageAndOpenAfterALead opens listing 2500000001. It waits for the detail recycler to fill and for the similar pager adapter to report items, then checks the page count. Any error RxJava cannot deliver to a subscriber goes to RxJavaPlugins' default handler. In this test environment that probably just prints it or hits a thread's handler, so the assertions still pass. I want those errors to count as test failures.

I'll set an error handler at the start of the test that collects every throwable into a list. At the end I reset RxJavaPlugins and assert the list is empty. The failure message joins each error's stack trace, cut to 3000 characters, so the cause is readable. I reset before asserting so the handler does not leak into later tests when the assertion throws. If an await or an earlier assert throws first, the reset never runs. An @After reset would be more robust, but I'm keeping this change inside the test.